Today an app can't put a beacon visit into an Intent extra or a Bundle, or hand one between components. The same goes for other SDK model objects such as alerts, events, categories and people. App developers have to pull fields out by hand. Visits should be parcelable like the rest of the SDK's models. Setting a visit's position from an Android location fix should also take a single call.

BCBeaconVisit is a plain data class. It holds fields such as batteryLevel, beaconModeID, beaconVisitID, latitude, longitude, major and version, with getters and setters, and it doesn't implement Parcelable. That means it can't travel through a Bundle. I could write every field out by hand in writeToParcel, but that means keeping two field lists in step, and Dates and nullable boxed numbers make it fiddly. These models already have a JSON form through GsonProvider's Gson. So I'll write the object to the parcel as one JSON string and read it back with fromJson, the same way the other SDK models are being done. Any field Gson skips or can't round-trip will be lost, so that still needs a look. One thing to check is whether the shared Gson serializes a Date in a form it can parse back without losing the time.

For location, I'll add setLocation(Location), which copies latitude and longitude from the fix. A null fix leaves the existing values untouched rather than clearing them. A test should parcel a filled visit, unparcel it, and check that the fields match, including the dates and nulls. It should also check that setLocation(null) keeps the prior coordinates.